The XPlanner JDBC crawler casts values that already have the right type. The result of opening the database connection is cast to Connection, and the result of creating a statement is cast to Statement. Remove these redundant casts so the code is cleaner and the compiler and IDE stop warning about them.

In the connection setup, the crawler loads the driver class by name, then casts the result of DriverManager.getConnection to Connection before assigning it to sqlConnection. Later, while crawling, it casts sqlConnection.createStatement() to Statement. Both methods already declare those return types, probably the java.sql ones given the DriverManager use. So the casts do nothing at runtime and only add noise and compiler warnings. They might have made sense if the imports once pointed at other types with the same names. I should confirm the file imports the java.sql types, because otherwise dropping a cast would change which type is meant or break the build.

The fix is just deleting the two casts. Nothing else changes. The executeQuery call on setupSQLQuery() and the ResultSet handling stay as they are. No new test is needed. The existing crawler tests, if any use a JDBC source, should pass unchanged, and a clean compile with fewer warnings is the main check.